The account screen's view model no longer matches the shared app state. It sets flags and fields under names the state does not use: a busy flag instead of the loading one, and a system-health field instead of the health field the other screens read. It also assumes the monitor snapshot call always returns a value. The account screen should work against the same state shape as the market, chat and session screens. That means sign-out, account deletion and the bot monitor refresh should show progress, health and positions correctly, and a missing snapshot should be handled without failing.

Several view models write into one shared state store through `state.copy(...)`, and each has drifted onto its own field names. In this class, `logout` and `deleteAccount` set `busy`. The monitor refresh and the auto-trade mode confirmation loop write `systemHealth`. Elsewhere in the project the same state is moving to `loading`, `health`, `error`, `message`, `checkingSession` and similar names, and the market view model already reads `state.health.stale`. So I align this file on `loading` and `health` rather than adding aliases to the state class. Aliases would leave two names for one fact, and the UI would read one while a view model wrote the other.

The monitor refresh runs `runCatching { botApi.monitorSnapshot() }.getOrElse { ... }`, and the error branch already returns early. The snapshot call probably returns a nullable result, so dereferencing `snapshot.botStatus` straight after would not hold up. I add an elvis early return so a null snapshot leaves the state as it is, the same as a silent failure. I need to check whether the second use of the snapshot, in the mode confirmation loop, has the same nullability. I also need to confirm that `AppUiState` really has `loading` and `health`.

On a failed delete, the comment says the session and user data stay as they were. Only `loading` goes back to false and `error` gets the friendly message. A test should pin that down: after a failed delete, `loading` is false, the error text comes from `friendlyError`, and the user is unchanged. It should also check that a successful logout resets to an `AppUiState` with `checkingSession = false` and the sign-out message.